When a user deletes several conversation starters quickly, the success or error callback can run with the wrong starter id: the id of the latest request rather than the one that produced the result. Each delete outcome should be reported against the starter it actually belongs to.

Right now `deleteConversationStarterIntent` is flat-mapped with `flatMapConcat` into `deleteConversationStarterUC`. The downstream `onContentData` and `onContentError` handlers then read `deleteConversationStarterIntent.value.starterId`. The intent probably behaves like a state flow with a current value. That value is whatever request was emitted last, not the one whose use-case flow is completing. If a second delete is emitted while the first is still queued or in flight, the first result is attributed to the second starter's id. One starter gets marked deleted or errored while the other is left stale.

The fix is to use the request already bound in the `flatMapConcat` lambda. I'll attach `onContentData` and `onContentError` inside the inner flow so each closes over its own `request.starterId`. The alternative is to carry the id through the result type, but that would touch the use case, and the closure keeps the change local. A test should emit two delete requests back to back with a delayed first result and check that each callback receives its own starter id.